The poster-binding code in the movie list adapter, and in the channel row view's `bindChannel`, names its `ImageLoader` `dataSource`. That makes it read like a data provider rather than the image cache/loader it is. Rename it so the code says what the object does, with no change in behavior.

In the adapter's bind method, I fetch the loader with `getImageLoader()` and keep it in a local called `dataSource`. If the loader has no default image yet, I set one. The portrait layout gets `common_movie_place_holder` and the landscape layout gets `channel_movie_pic_default`. Then I call `displayImage` with the poster URL. The name `dataSource` is misleading next to the actual movie data, so I'm renaming the local to `imageLoader`. I'm keeping the existing comment that the placeholder is set only once per loader, by whichever row binds first. That quirk is not part of this work.

`ChannelRowView.bindChannel` uses the same parameter name, so I'm renaming that parameter, its javadoc `@param`, and its `setPlaceholder` and `displayImage` calls to match. Nothing outside the method refers to these names, so there is nothing else to update. I'll still grep for other `dataSource` uses of `ImageLoader`. No new test is needed. Existing binding tests should still pass, because the behavior stays the same.